The navigation-argument classes' hashCode and toString call helpers on androidx.activity.m_2 through opaque names like b and n. A reader cannot tell what they do. The helpers should have descriptive names so these methods read clearly, with no change in behavior.

In this class, hashCode passes the fromScreen hash (0 when null), two 31s and the action id to m_2.b. toString starts a builder with m_2.n from a prefix, the action id and a suffix, then appends fromScreen. The same pattern repeats in many NavDirections classes: HomeToCreditCardArgs, ActionToUpiIdFragment, BiometricToBankSelectionDirections and others. The names m_2, b and n say nothing about intent. I'll rename the holder to CommonHelpers, b to hashStep and n to newBuilder, and leave every argument and call shape untouched.

A rename is better than inlining the hash arithmetic into each class. Inlining would repeat the formula everywhere and risk small drift that breaks the hashCode/equals contract. Every call site and import has to move together, including files that import m_2 directly, so a compile-wide search for m_2 is needed. A test should pin down that hashCode and toString output match the values from before the rename, for both null and non-null fromScreen.